The screen composables take their list of content items in a parameter called `nodes`, even though the items are of type `Entry`. The name should match what the data actually is, so the screens read consistently and are easier to follow.

UpdatesScreen takes a `nodes: List<Entry>` parameter, filters it down to the "blog" section, and sorts it with ThenByTitle wrapping DateDescendingComparator inside a `remember` keyed on that list. AiScreen does the same for "skills". The name `nodes` probably dates from an older tree-shaped model. It no longer matches the `Entry` type that EntryList and the rest of the screen work with. I want to rename it to `entries` in these screen signatures, in the `remember` key, and in the filter call. The filtering, sorting and recomposition behaviour stay exactly as they are.

Because this is a Kotlin parameter, any caller passing `nodes =` by name breaks. Positional callers are unaffected. I still need to check the call sites, probably a navigation host, and any sibling screens with the same signature so the naming stays uniform. A compile is the main check here. A UI test that the updates list shows only blog entries in date order would confirm nothing regressed.